In AnimationPlayer's blend logic, two local variables have names that say nothing about what they hold. One is called curveSet, but it always holds either player.faceA or player.faceB. The other is called conditional, but it only decides whether faceB is picked over faceA. Anyone reading or changing the blend code has to trace the assignments to learn this. Rename both locals so their meaning is clear where they are used. Behaviour must not change.

In this method there is a local byte, curveSet, that is set on each branch to either player.faceA or player.faceB. It is read once later, in the check that compares it to 1 and 3 before the velocities from player.cooldownA are used. The boolean conditional joins two cases. The first is that both faces differ from 7 and frameTimer has reached half of blendEnd. The second is that faceA is 7 and faceB is not. When it is true, faceB is chosen. Both names hide this: curveSet suggests a set of curves, and conditional only says that it is a condition. I will rename curveSet to face and conditional to useFaceB. Those names match the fields they copy and the choice they make.

This is a pure rename inside one method, so declarations and every use must change together: the first blend path (entered when either blendFlags bit is clear or blendTarget is 0), the blendTarget path, and the final face test. Types, branch order and all comparisons stay exactly the same, including the >= blendEnd >> 1 threshold and the face-7 checks. I am not refactoring the branches, because that could change behaviour. No test needs to change. Any existing animation or blend test should give the same results as before, and a clean compile confirms that no old name is left behind.